The scripted app host drives the app under Robolectric from a script or stdin, but several real user steps cannot be expressed. When the app asks for a runtime permission, nothing in the script can answer the system dialog, so flows stall. A script cannot close the app and open it again with its stored data kept, as a user would. Taps on link text inside a longer text, such as "privacy policy" in an agreement sentence, find nothing. Taps on a label whose clickable view sits beside it or below it, not above it, do nothing. All of these should work from scripts.

Today the host starts LaunchActivityHG once at startup, settles, shows the screen and then reads commands line by line. A `tap` resolves its argument with `find`, which matches a visible view by id name or by its full TextView text. It then walks up the parents through `clickable` until one has click listeners and calls `performClick`. If no parent has a listener it returns the view itself, so the click goes nowhere. There is no command that touches permissions, and the only way back to a fresh launch is to restart the whole process, which loses any state the run built up.

For permissions, the app calls requestPermissions and under Robolectric the request is only recorded. The ShadowActivity keeps it as getLastRequestedPermission, with requestCode and requestedPermissions. I'll add `allow` and `deny`, which act on the top activity. They build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED and call onRequestPermissionsResult directly. On allow I also grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. If nothing is pending I throw, because answering a dialog that isn't there is a script error. One limit: getLastRequestedPermission probably keeps returning the same request after it is answered, so a second `allow` would answer it again. That is worth a look, but scripts should not do that.

For `reopen`, I want what a user gets from swiping the app away and launching it again. Every activity on the stack is finished and destroyed, and only the top one is resumed, so only that one is paused and stopped first. Then I clear the stack and launch the entry activity again. Storage is not touched, so preferences and files carry over. I'll move the launch intent into a `launchApp` helper so startup and reopen share it. Ideally activities would be torn down from top to bottom. Iteration order over `stack` depends on its type, and the code compares with `stack.peek()` to find the top, so I stop only the right one either way.

For links, agreement text usually sits in a single TextView with ClickableSpans, and its full text never equals a short key. I'll add a `link` helper that looks through the Spanned text's ClickableSpans and returns the one whose covered text equals the key. `find` also matches on that, and `tap` calls `span.onClick(view)` when it finds a span, else it falls back to the clickable view. I call onClick directly and skip faking a touch at the span's position, because under Robolectric there is no real layout to place the touch. `tab` keeps the old `clickable(find(...))` path, since tab titles are plain text.

For `clickable`, some layouts put the listener on a sibling or child of the label, for example a row whose checkbox takes the click. When no parent has a listener, I'll search the view's visible children depth-first and use the first one that has a listener. Only after that does it fall back to the view itself. This runs only when the walk up the parents finds nothing, so taps that already work behave the same.

Tests should cover these cases. `allow` calls onRequestPermissionsResult with all granted, and a later permission check returns granted. `deny` passes all denied and grants nothing. Both throw when no request is pending. `reopen` leaves one fresh launcher activity while saved preferences survive. Tapping a span's text runs its onClick and not the TextView's own click. A label with no clickable parent clicks its first visible clickable child and skips hidden ones. The help text also needs to list allow, deny and reopen.